Several test helpers each carry their own copy of the code that runs git in a directory and fails on a non-zero exit. The copies have drifted. One in StartTest drops git's output from its failure message and does not set GIT_OPTIONAL_LOCKS, so its `git status` can take the index lock away from the plugin's git. All test helpers should run git the same way: report output on failure and leave optional locks off.

Today TestRepo.git, RemoteTestRepo.git(at, …), HistoryTestRepo.git and StartTest's private git each build a ProcessBuilder, merge stderr, read the output and check waitFor() == 0. They differ in small ways. RemoteTestRepo decodes with String(bytes) and trims. HistoryTestRepo trims. TestRepo returns the raw output. StartTest sets no GIT_OPTIONAL_LOCKS, returns nothing and leaves the output out of its message. I want one top-level runGit(at, vararg args) in this file that keeps TestRepo's current body, parameterised by directory. TestRepo.git then just delegates. The callers that trim today keep doing it with runGit(...).trim(), so their return values stay as they are. StartTest gains the lock variable and gets output in its failure message. Its git now returns a String, which its callers can ignore.

I am making it a plain function, not a method on TestRepo, so that StartTest, which has only a @TempDir, can call it without building a repo. Note that RemoteTestRepo switches from String(bytes) to decodeToString(); both should decode as UTF-8, and any difference in non-UTF-8 handling probably does not matter for test output. Existing tests act as the check here. A failing git command should still throw with the command and its output in the message.